Several click listeners in the list adapters check a bare -1 to decide whether the clicked position is valid. This is hard to read and easy to get wrong. They should use the named RecyclerView sentinel, so the intent is obvious and the checks stay consistent across the listeners.

In SpeakActionClickListener, the click handler gets `getBindingAdapterPosition()` from the view holder. Only when that value is not -1 does it look up the `DailyUse` in `items` and toggle the category. The bare -1 stands in for RecyclerView's "no position" sentinel, and the nearby comment says so only indirectly. MultiActionClickListener, ShareClickListener and HistoryAdapter2 use the same magic number. I want all of them to compare against `RecyclerView.NO_POSITION` instead. That means adding the `androidx.recyclerview.widget.RecyclerView` import here and updating the comment to say NO_POSITION is ignored.

Behavior should not change. NO_POSITION is the value these checks already test for, so the guard skips exactly the same cases, and valid positions still go through `items.get(pos)` as before. This is purely about readability. A test could simulate a click while the holder has no adapter position and confirm that nothing is toggled, then click a bound holder and confirm its item changes.